Two paths into existing media screens go nowhere. On a user's details screen, the "shared media" entry does nothing when tapped, and it should open that user's shared media gallery. In a conversation, tapping a photo or file message hands its URL to the system browser instead of showing it inside the app. It should open the app's own media viewer with the right media type. Both flows need a regression test.

Right now `MessageAdapter.onMessageClick` checks that the message is a `MediaMessage` with an attachment, then calls `openUrl` on the attachment's file URL. That fires an ACTION_VIEW intent, so the file leaves the app. The media viewer and shared media screens already exist. They just aren't reachable from these two places, because `onMessageClick` calls `openUrl` and `tv_shared_media` on the user detail screen has no click listener. On the adapter side I'll build an intent to `BeldeTroMediaViewActivity` carrying `mediaUrl`, `mediaType` from the message type, and the sender's name, with a null guard when there is no sender. I'll add FLAG_ACTIVITY_NEW_TASK the way `openUrl` does, since the adapter's context may not be an activity. On the details screen the listener starts `BeldeTroSharedMediaActivity` with the user receiver type and the `uid`.

This is test-side work in the shared media test class, and the test needs to cover both hops. First it builds the details activity with uid "nina", clicks `tv_shared_media`, and asserts the next started activity is the shared media screen with uid "nina". Then it builds a message list for "nina", idles the main looper, and calls `onMessageClick` directly on the list's adapter with an image `MediaMessage` whose attachment has a file URL. Calling the static method avoids depending on whether any row is bound yet. The test asserts the viewer component and that `mediaType` is "image".

One edge stays as it is: a media message with no attachment still does nothing, so a photo without a URL simply won't open.